When a JWT without an expiration claim is validated, the debug logging in JWTValidationManager throws a NullPointerException, so validation fails merely because of a log statement. Tokens lacking an exp should be logged without crashing, with the missing value simply shown.

Both debug statements in JWTValidationManager build a message that calls toString() on decodedToken.getExpiresAt(). For a token without an exp claim, getExpiresAt() probably returns null, and the explicit toString() then throws. This happens before introspectionChecker.check and again after it, so a token with no expiry aborts validation inside what should be harmless logging. Whether such tokens are acceptable is a separate question that other checks should decide, not the logger.

The smallest fix is to drop the explicit toString() and let string concatenation handle it, because concatenation turns a null into "null". That avoids an added null check or a ternary and matches how getAudience() and getSubject() are already concatenated in the same messages. I need to change both occurrences. A test should validate a token that has no exp claim with debug logging enabled and assert that no NullPointerException comes from the logging.